The collector tests repeat the same boilerplate every time they run the module. CollectorTest builds WebSecurityServiceModule by hand in each test, collects events into a list, calls init and pollDataFeed, and then asserts. RecoveryTest has its own private helper that does the same thing with a different signature. This duplication makes the tests noisy, and any change to how the host creates the module has to be made in several places. The tests should share one way to "run one polling cycle and give me the events", and their behaviour should stay exactly as it is.

Today each CollectorTest case creates an ArrayList<Message>, constructs WebSecurityServiceModule from TestSupport.settings(home, front.url(), ...) with events::add as the sink, calls init(), calls pollDataFeed("test"), and then inspects the list. RecoveryTest wraps the same sequence in a private poll(front, startDate, pairs...). That helper copies "start_date" and the start date into a fresh array ahead of the remaining pairs. So I have two styles of the same setup, and one of them is private to a single test class.

I'll lift the sequence into TestSupport as a static poll(home, front, pairs...). It will take the raw key/value pairs, including "start_date", rather than pulling start date out as a special argument. That matches how TestSupport.settings already takes pairs, so callers just pass "start_date" and its value like any other setting. It also removes the array copying. RecoveryTest's private helper goes away, and its call sites pass "start_date" explicitly. The helper's javadoc should say that it creates the module the way the host does and runs one polling cycle.

In CollectorTest the two tests become single calls. ArrayList is no longer needed, so its import goes. While I'm in pagesThroughMoreUntilDone, I'll import java.nio.file.Files and use the Path that Files.createDirectory returns, instead of resolving first and then calling the fully qualified method. Behaviour must not change: the same settings, the same "test" feed name, and the same event order. The existing assertions on TestSupport.times(events) and front.query(...) are what show that the refactor is faithful. No new test is needed.